The season info reader adapter for VodSeriesDetailsQuery still expects the old nested fragments mapper on VodSeries. It no longer matches how the series mapper now holds its season info mapper, so the series details season list can't be read. Make it work with the current series mapper.

Right now NestedFieldReaderAdapter holds a VodSeriesDetailsQuery.VodSeries.Fragments.Mapper. Its a method reaches through outer.fragments.seasonInfoFragment to read each season item. In the query's list reader, the adapter is built with a bare this. Inside that anonymous m.e.a.h.n.c, this is the anonymous reader itself, not the enclosing mapper, so the type the adapter expects and the object it is given don't line up. The surrounding code is also moving away from the nested Fragments.Mapper: VodSeries is now the type the state stores instead of VodSeries2, and the Data mapper is now called DataMapper.

I'll retype the field and the constructor to VodSeries.VodSeriesMapper. Reading then goes directly through its seasonInfoFieldMapper, which removes the fragments hop. I still need to check that VodSeriesMapper actually exposes that field. At the call site in VodSeriesDetailsQuery, I'll pass VodSeriesMapper.this so the enclosing mapper is used, not the anonymous reader. A test should check that a series response with several season entries maps each one to a SeasonInfo through that mapper.